The notification detail screen mishandles images it cannot decode. If the media URL points at data that is not a decodable image, a null bitmap is handed to the image display instead of falling back to the plain text layout. The image stream is also never closed, and the background executor is never shut down. Undecodable media should show the text layout, and nothing should leak.

Right now the background task opens the URL stream and passes it to BitmapFactory.decodeStream. It then posts showMediaImage with whatever comes back. decodeStream returns null for data it cannot decode, and the existing comment already admits that a null bitmap can reach showMediaImage. The stream is never closed. The catch block already handles failures by moving to the main thread and falling back. So the simplest fix is to treat a null decode as a failure: wrap the decode in `use` so the stream closes, and throw an IllegalStateException when the result is null. That sends the undecodable case down the same catch path, rather than adding a second null-handling branch inside showMediaImage.

After submitting the task I also call executor.shutdown(). That lets already-submitted work finish and releases the thread afterwards. A test should serve non-image bytes and check that the text layout appears. It should also confirm that a valid image still shows.